The shared application accessor for the logged-in user is named getUser_2. The name is unclear: it says nothing about what it returns, and the suffix hints at a second user that does not exist. Callers across activities, fragments, controllers, services and tests should use one accessor whose name states that it returns the current user, so the code reads clearly.

In this Controller, requestBackToOriginRoute and requestGoogleReverseGeocoding each get the user from EvnelixMobileApplication.getUser_2() and pass it to a GoogleMapsRoute or GoogleReverseGeocoding call. Many other places do the same thing: the login fragments, PushMessaging, the options listener, PerformClearData and the tests. The name itself causes the trouble. A reader cannot tell whether "_2" means a different or secondary user, when it is probably the single shared user instance. I am renaming the accessor to getCurrentUser and updating every caller.

I am not adding an alias and keeping the old name, because two names for one thing would keep the confusion alive. I am only changing the name. The returned instance and the logic around each call stay as they are. That matters for callers like PerformClearData, whose comment relies on reading the user before data is cleared. I still need to search the whole project for any leftover getUser_2 callers so it builds. The existing tests, such as EvnelixControllerTest and SettingsFragmentTest, should pass unchanged once they call getCurrentUser.